The shared dispatcher base class does not line up with its only concrete handler, which works on HTTP/2 streams. The base still takes the old handler and pointer-event types, so the two do not fit together. The dispatcher should be typed against okhttp's HTTP/2 stream and connection types so that refusing incoming streams compiles and works.

Right now EventDispatcher declares EMPTY as a NoopHandler and an abstract handle(EventHandler). Its dispatch method takes a PointerEvent and a PointerState and only null-checks the state by calling getClass on it. The subclass that closes a stream with REFUSED_STREAM overrides handle with an Http2Stream parameter. Http2Stream.close can throw IOException, so that override has to declare it. Because the parent signature is different, the override does not match and nothing compiles. The fix is to move the base class onto okhttp's real types. handle should take an Http2Stream and declare IOException, dispatch's first parameter should become Http2Connection, and EMPTY should become a RefusedStreamHandler instance.

I am keeping the getClass null-check on state as it is, since that check is the whole of dispatch's visible behaviour. Callers that used NoopHandler, EventHandler or PointerEvent probably need updating elsewhere, and they now have to handle IOException too. A test should check that EMPTY.handle closes a stream with ErrorCode.REFUSED_STREAM, and that dispatch throws NullPointerException when state is null.